The question-rendering code in PreguntasFragment uses names that hide what things are. The shared layout parameters are called `botonPregunta` even though they also style the question statement and the image options. The chosen-option parameter of `marcarSolucion` and `marcarSolucionImg` is called `del`. The correct/incorrect indicator image is called `dev`. Anyone reading or changing this fragment has to reverse-engineer each variable's role. These should be renamed to describe what they hold, with no change in behaviour, so the answer-marking flow is easier to follow and maintain.

Right now the fragment builds one LinearLayout.LayoutParams, with FILL_PARENT width, WRAP_CONTENT height, vertical margins of 10 and left gravity. It names it `botonPregunta`. That object is applied to the `enunciado` TextView, to each text `Button` option and to each `ImageButton` image option. The name suggests it belongs to a single question button, which misleads a reader about how widely it is shared. `paramsOpcion` says what it is: the layout params used for the option rows. Renaming it leaves the values and where they are applied untouched.

In `marcarSolucion` and `marcarSolucionImg`, the first int parameter is `del`. Its meaning is unclear from the name. In both methods it is the index of the chosen option. It is compared against `i` to hide every other option via `findViewWithTag("opc"+i)`, and it builds the key `"c" + del` to look up that option's comment in `comentarios`. So `opcionElegida` is the honest name. The local ImageView `dev`, which shows the "correcta" or "incorrecta" drawable, is really the result indicator, so `resultado` fits.

I'm choosing plain renames rather than something larger. The two marking methods are near-duplicates, and merging them, or pulling out a helper for the result image, is tempting. But that changes structure and risks behaviour, for example the text version sets a green background while the image version does not. Keeping this purely about naming makes it trivially reviewable. Deduplication can follow separately.

Edge cases are mostly about not missing an occurrence. `del` appears in the visibility loop and in the comment key in both methods, and every use must change together or the code won't compile. That is a helpful safety net, since Java will flag a stale reference. `dev` is declared separately in both the if and else branches of each method, so there are four declarations to update. There is no shadowing issue, because no other `resultado` or `opcionElegida` appears in these scopes. I should quickly confirm that with a search, and also confirm no field shares the new names.

Callers pass arguments positionally, so renaming parameters doesn't affect them. These are public methods, though, so I should probably grep the project for any reflective or XML-based references. That is unlikely for Android click handlers with this signature, but worth a look. The JSON keys (`"c"+n`, `"indicesComentario"`), the view tags `"opc"+n` and the preference key format `"af_"+...` stay exactly as they are.

For testing, behaviour must be identical. A check should confirm that choosing option n still hides every other option, shows the correct or incorrect drawable depending on `solucion`, and loads the comment keyed `"c"+n`. It should also confirm that the enunciado and options keep their margins and left gravity. A build plus a manual pass through a text question and an image question should be enough. Any existing UI test around answering should pass unchanged.